When I open Settings, tap "About Photo Editor" and come back, a newer version found by About's update check does not show the update dot on Settings. Settings stops listening while it sits under About, so it misses the answer and never hears it on return. A page that subscribes again should learn the latest answer at once, and still hear every later one.

Today `EventSubscriptions` keeps two copy-on-write lists of consumers, `foundSubscribers` and `answerSubscribers`. `deliver` picks one by whether `resultCode` is `ChangeEvent.UPDATE_AVAILABLE` and calls each consumer in it. `subscribe` only adds the consumer and returns a cancelling `Subscription`. Settings probably cancels its subscriptions when it is paused or stopped under About and subscribes again when it resumes. The answer comes while it is gone, so the new subscription gets nothing. I could ask About to run the check again, or have Settings query some state itself. It is simpler to remember the last delivered event in a static `latest`, set in `deliver`, and replay it in `subscribe` to the new consumer. It goes only to a consumer in the list `deliver` would have picked, so a "found" listener never gets a no-update answer. A later answer overwrites `latest`, so a page always sees the newest result. The javadoc of `subscribeUpdateAvailable` should then say a page is told the latest answer at once.

The test should run Settings, About, back through the start command, which now pauses and stops the screen below and resumes it on return. It should check two cases. When the server's version equals the installed one, "About Photo Editor" shows no dot and nothing crashes. When the server's version is one higher, the dot is still there after Settings returns and subscribes again.